Message and data models in the quick note kit all extend BaseMessageModel and record the sender through setFrom. They should move to the shared account-info base type, where the sender is set as the author. GetRequest.create should set its sender that way, so that it matches the other models and the IQ adapters.

Right now GetRequest extends BaseMessageModel. In create(AccountSnapshot), it builds a full JID from the snapshot's session token and device id and passes it to setFrom. Next, when the packet id is empty, it takes the next id from DefaultProvider. The other models in the package are moving to AccountInfoBase, and the adapters are switching from setFrom to setAuthor. GetRequest has to follow, or it will stop compiling once setFrom is gone from its parent. It would also read differently from the rest.

I am changing the superclass and making the single call setAuthor. The value stays the same JID, built from the same two inputs. I leave the packet-id fallback untouched. I still need to check that AccountInfoBase provides getPacketId and the request-type fields GetRequest relies on. I also need to check any caller that still reads getFrom on a GetRequest. A test should confirm that create puts the session-token/device-id JID in the author field. It should also confirm that a packet id is still assigned when the new message has none.